The activity tests get their shared setup from a helper that lives inside the activity test package. That helper covers launching through the splash screen, logging a phone in, reading the app's preferences and waiting on the main looper. Tests in other packages cannot use it cleanly, and some test classes keep their own private copies of small helpers, such as reading a view's text or background. The shared test steps should sit in one app-level place that any test can statically import, and the login screen tests should rely on it.

Right now LoginActivityTest calls StartSupport.launch() and StartSupport.prefs() by their qualified names. It also statically imports waitUntil and later from StartSupport. In both tests, launch() runs the splash activity and returns the intent for the login screen. The first test then reads the "smsCode" string out of prefs() to choose the right code to type. These steps are not specific to activities: the splash launch, the login through the local server, the preferences and the looper wait all belong to the app as a whole. That is why I am collecting them in an AppTesting class in the top-level com.veldatro.haogongdao package instead of growing StartSupport further.

For this file the job is mechanical. I statically import launch, prefs and waitUntil from AppTesting, drop the StartSupport.waitUntil import, and turn the qualified calls into bare ones. I leave the `later` import on StartSupport because that helper isn't moving in this step. Whether StartSupport keeps anything else afterward probably still needs a look. The same migration applies to SplashActivityTest and MineActivityTest. In MineActivityTest the private text and background helpers become shared ones that take the activity as an argument.

The behaviour must not change. AppTesting.launch() still starts the local server, builds SplashActivity from a launcher intent, asserts that it finishes, and returns the next started activity. The tests should keep asserting the same things: the code button starts out not clickable, then shows its countdown ending in the "second" string, and login becomes clickable with the code chosen from the stored SMS. If these pass unchanged, the move is sound.